The tutorial screen's view model builds its UI state through project-local helpers with unclear names. The mutable state is created by a helper on `CipherKeys`, and the public `uiState` field has the custom `SharedFlowAdapter` type. These should be replaced with the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow` API, matching the other view models being converted. That way callers see an ordinary read-only `StateFlow` and the state setup is easy to follow. Behaviour must not change.

Today `TutorialViewModel` gets its backing `MutableStateFlow` from `CipherKeys.createStateFlow`, seeded with a `TutorialUiState` holding `EmptyList.INSTANCE` and 0. It exposes that flow through `new SharedFlowAdapter(...)` as the `uiState` field. The helper names are unclear, and the field type hides the fact that this is just a read-only view of a state flow. The neighbouring view models (parkings, vehicle list, vehicle picker) are moving to the same standard calls in this effort, so the tutorial one should follow.

I create the state with `StateFlowKt.MutableStateFlow` using the same initial `TutorialUiState`. I expose it with `FlowKt.asStateFlow` and change the field type to `StateFlow`. `asStateFlow` is better than publishing `mutableUiState` directly or casting, because outside code gets the current value but cannot write to it. `mutableUiState` stays as is for internal updates. Its declared type is already `MutableStateFlow`, so whatever writes to it, probably `TutorialFirstRunSetup`, needs no change. The launch of `TutorialFirstRunSetup` on `viewModelScope` also stays unchanged, and the imports of `CipherKeys` and `SharedFlowAdapter` go.

The risk is with consumers of `uiState`. Any screen code that relied on a method specific to `SharedFlowAdapter`, or on that type, must be checked and switched to `StateFlow` members such as `getValue`/`collect`. This probably affects only the tutorial composable. A test should pin three things: `uiState.getValue()` starts as the empty list with index 0, it reflects later writes to `mutableUiState`, and `uiState` is not itself a `MutableStateFlow`.